Removing a song from a playlist via the song's context menu in the playlist detail screen is broken: it reads the playlist id from the fragment's artist binding, which is probably null there, so the removal throws or targets the wrong id. The song should be removed from the playlist that is on screen.

In BaseSongListFragment, the menu's option 3 branch checks whether the fragment is a PlaylistDetailFragment. If so, it calls removeFromPlaylist with binding.artist!!.id and the current item as a Song. A playlist detail screen probably binds a playlist and not an artist, so binding.artist is null and the force-unwrap throws. The right source is the playlist the fragment is showing, so I read binding.playlist!!.id instead. I keep the force-unwrap and update the nearby comment to say that a null binding.playlist throws. That case should not arise once the screen has bound its playlist, but I still need to check how PlaylistDetailFragment exposes its binding and confirm it has a playlist variable. Since that likely lives in a layout or other files, those may need matching edits.

The FavoriteDetailFragment branch is a separate concern. It still passes a fixed id, -7440L, instead of playlistId, and I am not touching it here. A test should open a playlist detail screen, remove a song through the menu, and assert that removeFromPlaylist receives that playlist's id and the song, with no crash.